The schools menu binding does not line up with the androidx data binding library. It refers to a binding component type and to base-class methods by short, unclear names (f_2, M, R, B, O, j, W, T, f) that the library does not provide under those names. It also reads and writes LiveData through methods d() and j(). So the class does not hook into the framework's rebind cycle, and it is hard to read next to the other bindings. It should build against the standard ViewDataBinding contract and behave the same: a bind on creation, rebinds when isSelected or the view model changes, and the click toggling the selection.

Right now SchoolsMenuBinding takes its binding component as f_2 and maps its views with ViewDataBinding.M(bindingComponent, root, 9, sViewsWithIds). At the end of init it calls R(). It overrides B, O and j for the pending-bindings check, the field-change hook and the binding pass. Inside those it uses W to register the isSelected LiveData, T to unbox it, and f(34) to announce the view model change. The click handler reads the LiveData with d() and writes the toggle with j(). None of these names says what it does. As far as I can tell they are not the methods ViewDataBinding calls, so overrides like O and j probably never get invoked by the framework. The class comment and the flag comments already describe the real roles: slot 0 for isSelected, 0x2 for the view model, 0x4 for the first bind. That makes the intended mapping clear.

I am going to rename each one to its real library counterpart instead of adding adapters or shim methods on the base class. A shim layer would keep two sets of names alive. It would also hide whether the overrides actually override anything. The new hand-written Java bindings and ClassesSchoolsMenuBinding use the plain API directly: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings. Matching them keeps all bindings readable the same way.

The mapping follows the roles. f_2 becomes DataBindingComponent. R becomes requestRebind, B becomes hasPendingBindings, and O becomes onFieldChange. f(34) becomes notifyPropertyChanged(34), and j becomes executeBindings. W becomes updateLiveDataRegistration, and T becomes safeUnbox. mapBindings takes an extra argument for included layouts, and this layout has none, so I pass null there. That matches the other bindings. The view count of 9 and the sViewsWithIds table stay as they are.

The LiveData accesses need care because of nullability. In the click handler, the old d() handed back a plain Boolean. With LiveData.value the result is nullable, so I compare it against true. An unset isSelected then counts as false, and the click sets the toggle to true. In executeBindings the nullable value goes through safeUnbox, which also maps null to false, so both paths agree. The write becomes setValue on selectionToggle. Setting the value directly probably assumes the click arrives on the main thread, which it does for a view listener. I should still check that selectionToggle is a MutableLiveData on SchoolViewModel.

Beyond this file, SchoolsMenuBindingBase has to offer the same constructor shape with DataBindingComponent. I need to look at whether it declares the abstract members under the new names. ClassesSchoolsMenuBinding gets the same treatment, and its ProfileSummary import moves to app.profile. I should also search the project for any remaining callers of the old short names on these bindings.

A test should build the binding over an inflated layout and set a view model, then assert the following:
- hasPendingBindings is true until executePendingBindings runs.
- onFieldChange returns false for a localFieldId other than 0 or a fieldId other than 0, and leaves the flags alone.
- Changing isSelected marks the binding dirty and rebinds the title and button state.
- Clicking with isSelected null or false sets the toggle to true, and with true sets it to false.
- With a null view model the click does nothing.